TypeParametersExtractor in the toll package takes its input and builds its result through types and helpers with unclear short names (l, w.o). That makes the code hard to read and hard to tie to the descriptor types it works on. It should accept a DeclarationDescriptor and return the callable's type parameters as a sequence, with the same cast behavior as today.

Right now the object implements a function from l to Any?. It casts the argument to CallableDescriptor and passes its typeParameters to w.o, imported from z0.t.w. Neither l nor w.o says what it is. From how this object is used, l is probably the declaration descriptor type. w.o probably turns the list into a sequence, but that needs a check before I rely on it. The sibling filters in this package, IsFunctionDescriptorFilter and IsNotPropertyFilter, are moving from l to DeclarationDescriptor at the same time. So this extractor should take the same input type, and the three can then chain together.

I'm replacing the w.o call with the standard-library asSequence() on typeParameters rather than keeping the unclear helper. The declared return type stays Any?. The cast stays as it is, so a descriptor that is not a CallableDescriptor still throws ClassCastException, as the doc comment says. Callers that pass values typed as l need a look to confirm they now type-check. A test should check two things: a callable descriptor yields its type parameters in the original order, including an empty sequence when there are none, and a non-callable descriptor throws ClassCastException.